The camera screen and its companion screens misbehave when they are opened and closed repeatedly. A stale screen can wipe the shared reference to the live main screen. The periodic timer keeps running after the main screen is closed. Send/receive bookkeeping is updated from more than one thread without coordination. A failed image flip can crash the frame handler. The app should survive screen churn cleanly.

Right now `finalize` in MainActivity unconditionally sets the static `m_this` to null. If an old instance is collected after a new one has started, the live reference disappears, and anything reading `MainActivity.m_this` breaks. I'll clear it only when it still points at `this`, not drop the finalizer. `onDestroy` closes the network connection but leaves `m_time_task` running, so I'll cancel it there. The frame handler writes `m_recivedID` and resets `m_sendCmd` when `m_sendID` matches. The sending side probably touches the same fields from the timer thread, so I'll wrap that check-and-reset in `synchronized (this)`. The sender still needs a look to be sure it locks the same way. `ImageTools.resizeBitmapData` can presumably return null, so I'll bail out before the photo and display code uses the result.

Alongside this, WifiActivity should drop itself as `m_error_evn` in its `onDestroy` and skip `NetCommand.dump` for a null array. Tests should cover these cases. An older instance's finalize must leave a newer `m_this` untouched. No timer ticks should arrive after destroy. A null resize result should skip the frame without throwing.